On the maintenance checklist screen, rows that scroll back into view sometimes show state from a different checklist item. An item with no choice yet can show another item's checked box, or its supplement and upload areas. An item with no remark can show another item's character counter. Typing a remark can also write into the wrong item, and a single edit can be saved more than once. Each row should show only its own item's choice, visible areas, counter and remark, and an edit should update that item alone. Otherwise inspectors submit checklists with wrong or missing remarks.

In the adapter's bind for a checklist row, the code only sets the check images, and the visibility of supplementId, uploadId and uploadDividerId, in the branches that match the item's isAccord value. An item that matches none of them keeps whatever a recycled holder last showed. textNumId is likewise set only when getSupplementDes() is non-null. suggestionsEt gets a fresh TextWatcher on every bind, and the old ones are never removed. So a recycled EditText collects watchers. When setText runs during bind, those stale watchers fire, and every later keystroke reports several times and saves several times.

The fix is to reset first and then apply. At the top of the bind I set all three check images to me_icon_uncheck and hide the three layouts, and the existing branches then switch on what the item needs. For the counter I add an else branch that shows "已输入0/300". For the watcher I keep a reference to it in the EditText's tag. On the next bind I remove that watcher before setText, then add the new one and store it. Removing it before setText matters: otherwise binding would push this item's text into the previous item's callback. I use the tag instead of a holder field because the adapter's BaseViewHolder gives me no field of my own, and the tag sits on the view that owns the listener.

A cleared remark also has to reach storage. Today onSupplementChanged in MaintenanceTaskContentActivity returns early on blank text, so clearing a remark leaves the old text saved and the submit check passes by mistake. That early return has to go. A test should type a remark, clear it, and assert that the stored supplementDes is empty and that submitting asks for the remark again.